Several fields in the ad SDK have names that misdescribe what they hold. One example is FloatAdView's errorHandler, which actually resolves click URLs. Readers of the click-handling code are misled. The fields should be renamed to say what they do, with no change in behaviour.

FloatAdWebViewClient intercepts every link on the float ad page. If IntentUtils.openUrl does not handle a link, the client passes the URL to ActionUtils.followRedirects through floatAdView.errorHandler and returns true, so the WebView never navigates. That handler is a FloatAdViewUrlHandler, and its job is to receive the resolved URL. It is not an error path. The name errorHandler is the problem. The same kind of mismatch runs through the SDK. AdView has an adHandler that handles URLs and an errorHandler that handles results. FullScreenAdActivity has downloadHandler, messageHandler and an appUrl field that stores an app name. FloatAdView has appKey and unitId fields that are actually passed to setColor and setStyle.

I am going with pure renames, not restructuring, so behaviour stays identical. In this class I point followRedirects at urlHandler and update the class comment to match. The field declaration in FloatAdView changes at the same time, and so do the other clients such as AdWebViewClient and GalleryItemClickListener. There is no logic to test, so a successful build is the main check. Remaining references to the old names elsewhere still need a look.